Our lambdas and composable callbacks return the unit value through an alias, `q5.o_2.a`, whose name says nothing. We want them to return Kotlin's own `Unit.INSTANCE` directly, so readers see plainly that nothing meaningful is returned and the code matches the rest of the project.

The domain field's placeholder lambda shows the hint "请输入服务器域名/IP" while the domain state is empty. It then returns `q5.o_2.a` as its result. The other callbacks do the same: click wrappers, restart lambdas, keyboard actions, and the camera result handler. `AppUtils` even uses that object as an effect key. It is probably just the Unit singleton under a name that tells the reader nothing, and that alias is the whole problem. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, keeping the rendering logic exactly as it is.

I could leave the alias and add a comment, but a direct reference is clearer and needs no comment. Every use has to change together. `AppUtils` matters most because there the value is a key, and I still need to confirm that `q5.o_2.a` really is `Unit.INSTANCE` so keyed effects behave the same. A check should confirm that the placeholder's invoke still returns the same Unit object and renders the hint only when the domain is empty.